The BLE reader controller should be built from the scanner factory, not the raw BLE configuration. Handling a peer state update should also stop forcing the connected device into the concrete device type, which fails whenever a different implementation is reported.

Today the controller takes a BleConfig as its bleConfig dependency. In updatePeerState it calls DeviceEvents.onDisconnected(device as Device?) before touching activeSession. That unchecked cast throws ClassCastException for any ConnectedDevice that is not a Device. The exception would abort the update before session.report.onDisconnect(state) runs. A null device passes the cast because the target type is nullable. I am changing the constructor parameter type to BleScannerFactory and keeping the name bleConfig, so the body needs no edits. Every place that constructs the controller probably has to pass a factory now, and that still needs checking.

For the disconnect path, I am replacing the cast call with DeviceAddressUtil.addressOf(device), which takes the ConnectedDevice as it is. Its result is not used, so I still need to check who now emits the disconnect event, if anyone. A test should drive updatePeerState with a non-Device ConnectedDevice and with null. It should assert that no exception is thrown and that the active session's report still receives onDisconnect.